Local variables holding the settings activity are named settingActivityMango in the success runnable and in the other callbacks that cast to SettingActivityMango. The name is long and noisy. A shorter, consistent name is wanted across these callbacks to make them easier to read, with no change in behaviour.

In HamiSuccessRunnable, both the mode 0 branch and the default branch cast callbackDispatcher4.target to SettingActivityMango. Each stores it in a local called settingActivityMango, clears isRequesting, sets needsRefresh, and calls getViewModel().refresh(). The default branch also shows the hami_successful toast. The local repeats the class name with its odd suffix, which clutters every line that uses it. I am renaming it to settingActivity in both branches. Because each branch declares it in its own braced block, the same name can be used twice without a clash.

This is a rename only. The type, the casts, the field writes and the toast stay as they are. For consistency I am applying the same rename in DispatchRunnable2, where case 1 sets the title text, and in DismissDispatcher, where the upload is cancelled. No test should change. Compiling is enough to check that no reference still uses the old name.